Several Robolectric tests simulate a user's pull-to-refresh on a SwipeRefreshLayout. Each one does it by reading the private "mListener" field through reflection and calling onRefresh() on it, and the same three-line block is copied into every place that needs it. That copying makes the tests noisy and fragile: if the reflection trick ever has to change, every copy must be found and fixed. The tests should trigger a refresh in one shared, readable way, with the same behaviour as now.

Right now the feed tests pull to refresh in two places. One is inside the InicioActivity fragment found in PrinciapalActivity. The other is on the swipe layout of MainActivity6. The conversation tests do it once more. Every copy fetches R.id.swipe as a SwipeRefreshLayout, makes the declared field "mListener" accessible, casts its value to OnRefreshListener and calls onRefresh(). The logic is identical each time; only the view it comes from differs. So I want one helper on the common TesteApp base class, which these test classes already extend and which already holds small shared helpers like filas() and textos(). The helper takes the SwipeRefreshLayout and does the reflective call. Because its parameter is typed, the call sites can write findViewById(R.id.swipe) and let Kotlin infer the type. That also drops the explicit generic and the SwipeRefreshLayout import from the test files, and the import moves to the base class.

I keep the reflection rather than calling setRefreshing(true) or simulating touch events. Programmatic setRefreshing does not fire the listener, and faking a drag under Robolectric is brittle. The behaviour has to stay exactly the same: onRefresh still runs synchronously on the test thread. The assertions that follow should pass unchanged, such as the list reaching two items and contarPosts being 100. No new test is needed, because the existing tests are what exercise the helper.